In the offline video list, tapping a downloaded video does nothing unless the list is being edited. Users who saved a video for offline use have no way to watch it from this screen, which defeats the point of downloading it. Outside edit mode, a tap on a row should open the video player on that video, titled with the same name the list shows. In edit mode, taps should keep selecting rows as they do today. A test should cover tapping a stored offline video and landing in the player with that video.

Right now `OfflineVideoListFragment` hands every row click to `delegate.onEditItemClick(adapter.getItem(position))` when a delegate exists, and ignores the click otherwise. The fragment cannot tell whether the delegate used the click, so outside edit mode the tap goes nowhere. The fix is to let the delegate say whether it consumed the click. I'll make `onEditItemClick` return a boolean: true in edit mode, false otherwise. Then the fragment plays the item when there is no delegate or the delegate declines. The ListDelegate interface and whatever implements it, probably the offline activity, have to change to return that value. I still need to check every implementer.

I'm keeping playback inside the fragment rather than adding a separate "play" callback to the delegate. The fragment already owns the adapter and knows the item, and the delegate's job stays limited to editing. The player appears to take parallel `urlList` and `nameList` string array lists plus a `groupName` extra. I'll pass single-element lists with the item's URL, and the name in both places. The name should match what the row displays. For an `OfflineVideoEntity` that is probably `getGroupName()`, but the adapter deals in the broader `OfflineEntity`. So I'll check the type and fall back to `getUrl()` when the item isn't a video entity or its group name is null. That way the player never gets a null title.

A Robolectric test should store an `OfflineVideoEntity` through `OfflineVideoDAOImpl` and open `OfflineVideoActivity`. It should then tap the row outside edit mode and assert that the next started activity is `VideoViewPlayingActivity`. The intent's `urlList`, `nameList` and `groupName` should carry that video's URL and name. It should also confirm that in edit mode the same tap starts no activity.